The helper that supplies our shared RxJava scheduler transformer is named Schedulers2. The name says nothing about what it does, and it is easy to confuse with RxJava's own Schedulers. The helper should have a name that describes it. Every call site should use that name, and nothing should behave differently.

Right now InviteFriendsLoadHandler fetches the invite code from the account repository. It runs that observable through Schedulers2.applySchedulers(), binds it to the activity lifecycle, and subscribes ShareTextHandler and InviteFriendsErrorHandler. The same helper appears across the codebase: reward handlers, download flows, UpdateChecker, SourceSearchAdapter, video rewards, the profile runnables. A name like Schedulers2 reads like a version suffix rather than a description. Since applySchedulers returns a transformer, SchedulerTransformers names it for what it is.

I'm doing a pure rename and leaving the call shape alone. That keeps the casts, the explicit type arguments like <String>, and the order of the lifecycle and scheduler wrapping exactly as they are. A wrapper or alias would leave two names in use. The rename has to land in the helper class itself and at every call site at once, or the build breaks. A test only needs to confirm that everything compiles and that subscriptions still get the same schedulers.